The names around the weather card's forecast-tips marquee are misleading, and that makes the fragment and adapter hard to follow. The helper is called a view but is not one: it drives an existing flipper. Its listener callbacks read like a refresh and a header being ready, when they mean "the weather changed so the marquee stopped" and "there are no tips to show". The fragment's flag and methods have the same problem: "show pending weather" actually toggles the marquee, and "resume" actually stops it. Rename these so they say what they do, and leave behaviour exactly as it is.

The fragment holds a `MarqueeView` built from the activity and the current `WeatherBean`. On each successful load it either creates one or calls `setWeather`, sets itself as listener, and calls `showPendingWeather` again if `pendingRefresh` is set. `showPendingWeather` sets `pendingRefresh` to true, then stops the marquee through `resumeMarquee` if it is running, and otherwise marks it running and starts it. Both the voice-play item click and `WeatherVoiceEvent` go through this path. The listener callbacks `onMarqueeStarted`, `onMarqueeStopped`, `onRefresh` and `onHeaderReady` each clear the flag and push a `State` payload to the adapter. The adapter uses that payload to select or deselect the detail button on the today/tomorrow card.

Almost none of these names fit. The class keeps an `Activity` and looks up a `ViewFlipper`, and it starts and stops flipping. That makes it a controller, not a view. Per the code, `onRefresh` fires from `setWeather` when a different bean arrives while the marquee is running, after it has stopped flipping. `onHeaderReady` fires from start when the flipper is missing or empty, or the weather has no extra. `pendingRefresh` actually records that the user asked for the marquee, which is why a later load toggles it again. `showPendingWeather` is a toggle, and `resumeMarquee` does the reverse of resuming. So I am renaming the class to `MarqueeController` and the callbacks to `onWeatherChanged` and `onNoTips`. In the fragment, the field becomes `marquee`, the flag `marqueeRequested`, and the methods `toggleMarquee` and `stopMarquee`.

I considered only adding comments, or renaming just the fragment side. The callback names are part of the interface contract, so any implementer reads them. Comments on the fragment would not fix what a reader sees in the adapter or in other listeners. Renaming the whole chain at once keeps every use consistent. The enum stays nested as `MarqueeController.State` with the same `IDLE` and `RUNNING` values, so the payload semantics don't move. I am leaving `releaseMarquee` alone. Its order (stop, then clear running) differs from `stopMarquee`, and changing that would be a behaviour change, not a rename.

The file move has to stay in the same package, `weather.app.main.ui.widget.marquee`. The adapter's import has to change, along with its `onBindViewHolder` payload check and the signature of `updateMarqueeState`. The fragment's `implements` clause moves to `MarqueeController.OnMarqueeListener`, and its two renamed overrides keep their `@Override` so the compiler catches any mismatch. Other implementers of the listener, or other callers of `showPendingWeather` and `resumeMarquee` on this fragment, probably exist elsewhere and still need a search. The event subscriber's guard on `isAdded` and on the activity finishing or being destroyed stays as it is.

Each renamed callback must keep its body: clear the flag, and update the adapter only when both `weather` and `cityInfo` are non-null. `onWeatherChanged` and `onNoTips` both send `IDLE`, and `onMarqueeStarted` sends `RUNNING`. The flag is still set on every toggle, including one that stops a running marquee, and that is left untouched here.

A test should pin down the behaviour, not the names. Calling `setWeather` with a different bean while running should call `onWeatherChanged` exactly once and leave the marquee not running. Starting with an empty flipper, or a bean without extra, should call `onNoTips`. Toggling twice should start and then stop. The adapter should select the detail button only for the `RUNNING` payload. Beyond that, a clean compile across the project is the main check for a rename like this.